In RechargeFragment2, the helpers that refresh the custom recharge amount take a parameter called "cache". The name suggests some stored or cached value, but what they actually receive is the amount the user typed into the custom amount field. Readers have to trace the callers to find this out. The parameter in these methods, and the Javadoc that mentions it, should use a name that says it is the custom amount. Behaviour must not change.

Three private methods pass the user's custom amount along as a String named cache: updateCustomUI, updateAmountAndRebate and updateCustomXyb. updateCustomUI turns an empty string into "0" and then calls updateBtnStatus and updateAmountAndRebate. updateAmountAndRebate calls updateCustomXyb, then parses the value with Integer.parseInt and passes the resulting rebate rate to updateRebateUI. updateCustomXyb turns an empty string into 0 itself, does not handle null, and sets customXybText to the cashback from amountAdapter. Nothing about the value is cached. It is simply the typed amount, so I'm renaming the parameter to customAmount in all three methods. I'm also updating the Javadoc on updateAmountAndRebate, which refers to the parameter by name.

This is only a rename. The empty-to-"0" conversion, the parse order, and the rule that callers must pass a non-null value all stay as they are. I'm not reworking the duplicated empty-string check or the missing null handling here, because that would mix a behaviour change into a readability cleanup. The methods are private, so only call sites inside this class could be affected, and those pass the value by position. The same kind of renaming is being done in the other payment fragments at the same time. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would check that empty input gives zero cashback and a disabled button.